Text items whose stored font path is empty never display their chosen font; they always fall back to the bundled font. The app downloads fonts into its lowercase "font" folder under BarLabel, but the default lookup searches a differently cased "Font" folder and builds a wrong file name. Fonts downloaded into the app's font folder should load when no explicit path is stored.

In setFontName, an empty fontPath from textProperty is replaced with defaultFontPath + fontName + ".ttf", where defaultFontPath ends in "/BarLabel/Font/". A non-empty path just gets fontName appended. The doc comment says the lookup that follows tries the name with ".ttf" and, if that file is missing, with ".TTF", so the extension is probably added there. The default branch therefore seems to produce names like "kai.ttf.ttf" or "kai.ttf.TTF", which never exist. On top of that, the folder is "Font" while fonts are downloaded into "font", and external storage paths are usually case-sensitive. Either problem alone sends every empty-path text to the exception fallback and the bundled font.

I'll change defaultFontPath to end in "/BarLabel/font/" and stop adding ".ttf" in the empty-path branch. That way both branches give a bare base name and the extension logic sits in one place. I'll also fix the two doc comments. I'm leaving the explicit-path branch and the ".ttf"/".TTF" fallback alone. I should still check that nothing else reads defaultFontPath expecting the old casing. A test should pin down that an empty path and name "kai" resolve to the lowercase folder plus "kai.ttf", and that "kai.TTF" is used when only the uppercase file exists.